The map misbehaves in three ways. Choosing a search result jumps the view to a zoom one level below the map's minimum instead of keeping the user's zoom. Every pinch or zoom snaps the view back to the whole map definition, so users cannot zoom in. The fragment also stays registered for map-update notifications after it is destroyed. The map should keep the user's zoom, zoom freely, and stop receiving update callbacks once gone.

When a search result is chosen, the current code adds the marker and then calls svMap.setCenter with the byte value getZoomLevelMin() - 1. That sits below the map's own minimum. It is probably clamped or rejected, and either way it throws away the zoom the user had. I want the view to centre on the result and leave the zoom alone, so I pass svMap.getZoomLevel(). In onMapZoomChanged, every zoom event that gets past the early return calls fitBounds(skBox, zoom, zoom), using the zoom number as both paddings. That refit probably changes the zoom again, which can fire the listener again and always snaps the view back to the whole definition. I am taking out the fitBounds call and keeping the POI reload for the definition's box, because POIs should still come from mapDef.toSkBox() as before. The doc comment needs to match. I also have to keep the existing early return for a missing mapDef.

In onDestroy, I clear the listener with SKVersioningManager.getInstance().setMapUpdateListener(null) after super.onDestroy(). Otherwise the singleton keeps a reference to the dead fragment and may call back into it. Tests should check four things. Centring on a search result keeps the current zoom. A zoom change calls loadPois with the definition's box and does not refit. A null mapDef still returns early. The update listener is null after the fragment is destroyed.